The Hilt fragment base classes, including the one for D2GFlightResultFragment, call the dependency-injection library through names like `c`, `d`, `b`, `a`, `j1` and `O0`. These names say nothing about what the calls do. That makes the attach check, context wrapping, injection and view-model factory code hard to read, review or debug, and the in-code comments point at those same unclear names. These base classes should call the library by its descriptive API names, with comments to match. Every fragment must behave exactly as it does now.

The base class does several things today. In `onAttach` it checks, through `Preconditions.c`, that a repeat attach comes from the same activity. It finds that activity from the existing wrapper with `FragmentComponentManager.d`. It then builds the context wrapper once with `FragmentComponentManager.b` and reads the get-context fix flag through `FragmentGetContextFix.a`. It creates the component manager with double-checked locking in `j1` and returns the component from `O0`. It injects once, guarded by a flag set beforehand, and casts through `UnsafeCasts.a`. It also wraps the default view-model factory with `DefaultViewModelFactories.b` and clones the inflater with `FragmentComponentManager.c`. None of this logic is wrong. The only problem is that every name hides what the call means.

My plan is a rename and nothing more. `c`, `d` and the two wrapper factories become `checkState`, `findActivity` and `createContextWrapper`; the factories are two overloads, one taking a Context and one taking a LayoutInflater. The flag read becomes `isFragmentGetContextFixDisabled`, the cast `unsafeCast`, and the factory wrapper `getFragmentFactory`. The two overrides become `componentManager()` and `generatedComponent()`. I keep the structure the same: the null-wrapper pass on first attach, the first-use-only wrapper creation, the volatile field with a locked recheck, and setting `injected` before calling `inject`. I could also tidy the locking or the helper method names, but mixing that into a pure rename would make the change harder to check. I also update the inflater comment so it names `createContextWrapper` and not `c`.

`componentManager()` and `generatedComponent()` are overrides, so the renamed methods have to exist under those names on the interfaces these classes implement. Every other implementor must move in the same step, or the code stops compiling. That includes the sibling base classes for WhenToLeaveBottomSheetFragment, D2GFlightsSearchFragment and D2GMainSearchFragment, and probably more. I need to search the project for any remaining callers of `j1` or `O0`. One thing still needs a look, though it is outside this rename: the field is called `getContextFixEnabled`, yet it stores the result of `isFragmentGetContextFixDisabled`. I should check how the field is read before trusting its name.

No behaviour should change, so the main check is that the project compiles with no leftover short names. A test should then pin down the existing behaviour. Attaching the fragment injects its dependencies exactly once. A second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. `getContext()` and the inflater's context resolve to the wrapper.